The in-app web page screen turns on WebView remote debugging every time it opens, even in release builds. That means anyone with a cable and desktop browser tools can inspect the pages users see in the shipped app. Remote debugging should be on only when the app is a debuggable build, and a test should guard this so it does not regress.

Right now WebActivity.initView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build, release included, exposes its pages to remote inspection. I want the flag to follow whether the running app is debuggable. I read it from applicationInfo.flags and FLAG_DEBUGGABLE at runtime instead of using a generated build-config constant. That keeps the check in the activity and works no matter how the build types are set up. It also lets a Robolectric test flip the answer just by changing the flags on the application. The call is still made every time, now with false in non-debuggable builds. That explicitly turns debugging off rather than leaving it at whatever it was before.

For the test in CommonJobsTest I need to see the value passed to the static setter. So I add a WebDebugging shadow of WebView that records the argument of setWebContentsDebuggingEnabled in a companion field. I combine it with the existing NoWeChat shadow, probably because opening /global/web/act needs WeChat stubbed like the other web tests. The test opens the page and expects false, since the test manifest's build is not debuggable. Then it sets FLAG_DEBUGGABLE on rule.app.applicationInfo, opens the page again, and expects true. That checks both directions of the switch.